Tests that have the host send a chat line to the guest must currently pass the guest's platform index as well as the uid. They read it from AppStatus or look it up through the admin endpoint. The sender should need only the recipient and the text, so these tests stay short and don't depend on app login state.

Right now MessageCentreTest calls host.tell with the guest's uid, then Long.parseLong(AppStatus.m_LoginUserInfo.getPlatidx()), then the text. FriendListTest and ContactOffMicTest do the same. AwayNotificationTest has no logged-in app state to read, so it fetches platidx from Phone.admin as JSON. That second argument ties each test to the app's static login state just to address a message the host client could resolve itself. It also makes AwayNotificationTest need an extra admin call and the JSONObject import. HostClient.tell probably has to change in another file to work out the platform index from the uid. That part still needs a look.

Here I drop the platidx argument and the now-unused AppStatus import. A related simplification elsewhere in the suite is that earlierRun derives uid from the account string. The test's assertion stays the same: within 10000 ms the screen must show "[小美][官人在吗]".